ActivationService2Test is unreliable because ConfigStore and ConfigStore2 keep process-wide singleton instances. A store created in one test survives into the next, even though each test gets a fresh Robolectric application. Tests then see stale state bound to an earlier context. Each test should start with clean stores.

Right now setUp takes the Robolectric application, assigns it to BaseApplication.appContext, and then sets the service class through reflection. It never resets ConfigStore or ConfigStore2. Both probably hold a static sInstance that is created lazily. The first test to touch a store ties that instance to its own application, and later tests get the old object back. That probably means a dead context and values carried over from earlier runs, so results depend on test order.

Right after appContext is assigned, before the service class is set, I will clear sInstance on both classes with reflection. That makes the next access build a new store against the current application. I am choosing reflection over adding a reset method so the production classes stay unchanged, which matches how the test already calls setServiceClass. One thing to check: if either class names its field differently, getDeclaredField throws and setUp fails loudly, not silently. A test should confirm that values written in one test do not show up in the next.